The presenters that extend OrderPresenterView take their dependency-injection component under different types and method names: Component, ScreenComponent, ScreenConfig, PresenterComponent and Injector, through injectComponent or applyConfig. This does not match one shared abstract contract. Every presenter should be injected through one common signature so they compile and are configured the same way.

The base class OrderPresenterView declares one abstract injectComponent, and it now takes a single place-level component type. AppInfoPresenter still overrides injectComponent(Component), which no longer matches that signature, so the override breaks. Its body casts whatever it receives to AppComponent, reads appComponent.parent.screenDependencies(), and fails on null through Objects.requireNonNull. None of that has to change. Only the parameter type and the import do: PlaceComponent comes in and the old app.wallet.component.Component import goes out. I would rather keep the cast than push AppComponent-specific knowledge into the base class.

The same alignment applies to the sibling presenters. In several, the method is renamed from applyConfig, and in OptionsPresenter and WaypointPresenter the target field changes from viewState to presenter. The cast stays the real risk. If the component that gets passed is not an AppComponent, it throws ClassCastException, as before. A test should inject an AppComponent whose screenDependencies() returns null and check that the requireNonNull message comes up. A second test should check that a valid component builds the presenter.